Page sizes for paginated list requests are hard-coded as bare numbers (20, 30, 200, 999) that are scattered across many presenters. The notice lists, which should all share one size, each repeat a literal 20. Changing or auditing a page size currently means hunting through every call site. The sizes should be defined in one shared place.

In NoticeListPresenter the notice-list request builds its `_meta` as `FindMeta(pageNo, 20)`. It sends that alongside `proxy_id`, which falls back to an empty string when `sessionId` is null. The same literal 20 appears in TeamAssistantListPresenter and in both AnnouncementListPresenter requests. A comment there even states that both lists use 20. If the notice page size ever changes, each copy has to be found by hand, and a missed one leaves the lists paging inconsistently.

I'll reference a named `Constants.NOTICE_PAGE_SIZE` from the shared base_component `Constants` and import it here. The other magic sizes move into that same class as `PAGE_SIZE_VALUE`, `PAGE_SIZE_VALUE_ALL` and `PAGE_SIZE_MARX_VALUE`. I'm keeping a separate notice-specific constant rather than reusing the general page-size one, because notices page at 20 while other lists use 30. The constant's value must stay 20 so request behaviour is unchanged. The comment in AnnouncementListPresenter that says 20 still needs a look once the constant exists. A test should pin down that `_meta` still carries page size 20 and that pageNo passes through as before.